The library-background list item binding types its bound entity as SelectableItem3. That name says nothing about what the item is: a selectable library background with size, enabled and selected state and a VIP marker. Anyone reading the binding, or any adapter that sets the entity, has to go and look up the class to know what belongs there. The entity type should have a name that describes the library background item. The binding should keep behaving exactly as it does now.

Right now ItemFriendLibraryBackgroundBindingImpl takes its entity as SelectableItem3 in several places. setVariable casts to it for variable id 135. setEntity takes it and registers it in slot 0. onFieldChange casts to it before calling onChangeEntity, which marks the binding dirty on field 0. executeBindings keeps a local of that type while it reads selected, enabled and size, and works out tvVipVisibility. The logic is fine; the problem is the type name. I'm renaming the class to LibraryBackgroundItem, in line with other renames of unclear entity types, such as SearchViewModel2 becoming SearchStatusItem and UserStats2 becoming TogetherRankEntry.

I'm not adding a wrapper or a typealias that keeps both names. This is a pure rename, so every reference moves together. Leaving the old name around would keep the confusion alive. The abstract ItemFriendLibraryBackgroundBinding has to change too: its setEntity signature, getEntity, and the mEntity field. Otherwise the Impl's @Override would no longer match. Anything else that imports SelectableItem3 probably needs updating as well, such as the adapter that binds this item and the class declaration itself. I still need to search the project for those.

Behaviour should not change. The variable id stays 135, the dirty-flag bits stay as they are, and null is still accepted through updateRegistration. One thing to watch: any code that still passes the old type through the untyped setVariable would only fail at runtime, with a ClassCastException, not at compile time. A test should bind a LibraryBackgroundItem through setVariable(135, …) and check that setVariable returns true. It should also check that selected, enabled and size changes still show up in the view after rebinding.